The token hasher offers two entry points, a public one and a package-level one that takes the product id and key as arguments, although only the built-in id and key are ever meant to be used. I want a single public method that always uses the built-in values, so the class is smaller and cannot be called with other values.

Today `hashToken(String challenge)` just forwards to a package-private `hashToken(challenge, productId, productKey)` with `PRODUCT_ID` and `PRODUCT_KEY`. The three-argument version does the real work: it digests challenge plus key, builds a buffer of challenge plus id padded with '0' to a multiple of 8, and continues from there. Nothing in the class needs the id and key to vary, so the extra parameters only add a second way in. I will merge the two, keeping the public signature and the doc comment, and have the body read the constants directly. I prefer this to simply narrowing the overload's visibility, because narrowing still leaves a parameterized path that has no reason to exist.

The body's logic stays the same, so the output for any challenge should not change. Any caller of the three-argument form, probably only tests in the same package, has to be found and switched to the one-argument call. A test should check that `hashToken` returns the same 32-digit lowercase hex strings as before for a few fixed challenges, including challenges whose lengths need padding and ones that do not.